The helper that merges an incoming AlgoRecommReportInfo into a message's existing algoReport_ is reached through `n_2.c`, a name that says nothing about its purpose. Every message that merges algo reports should call a helper whose name states that it merges AlgoRecommReportInfo, so the merge sites are readable and easy to find.

Today mergeAlgoReport in RecommFeed keeps the incoming report when the current algoReport_ is null or is the default instance. Otherwise it casts the result of `n_2.c(this.algoReport_, algoRecommReportInfo)` back to AlgoRecommReportInfo. The behaviour is fine. The problem is that neither the holder class `n_2` nor the method `c` tells a reader that this is the merge step. The same call appears in RecommFriend, RecommFriendItem, SendSquadRequestReq, LiveChannelInfo, SearchFriend, SearchLive, SearchChatroom, PageCategoryZoneNode, PKArenaInviteStreamerInfo, WidgetLiveItem and Banner, plus probably other files.

I'm replacing both names at once with StringJoins and mergeAlgoRecommReportInfo, and only in androidx.appcompat.widget. Each message keeps its null and default-instance guard and its cast, so merge results should not change. Every call site has to switch together: some use the import and some use the fully qualified name. A test should check that merging into an empty or default report keeps the incoming object, and that merging into a populated one gives the same result as before.